The CommonDialog.Builder has three setters with misspelled names: setCycingHuaButton, seHcButton and seHcHuaWButton. The typos make the API hard to find and error-prone to call. Callers should be able to use correctly spelled setter names that match the rest of the builder.

Builder's listener setters mostly follow a setXxxButton pattern, for example the one that stores ivRunButtonListener. Three break it. setCycingHuaButton drops an "l" from "Cycling", and seHcButton and seHcHuaWButton drop the "t" from "set". They behave correctly, since each just stores its listener (cyclingHuaButtonListener, hcButtonListener, hcHuaWButtonListener) and returns this. The problem is only the names, which autocomplete and readers trip over. I rename them to setCyclingHuaButton, setHcButton and setHcHuaWButton and leave the bodies and field names untouched.

I thought about keeping the old names as deprecated aliases. But the builder looks internal to the app, so a clean rename seems better. GuideActivity calls all three and has to switch to the new names in the same change, or it won't compile. Any other callers still need a search across the project. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.